Reading a component's index.json in the app repository keeps its own copy of the rules for fetching a repository file: look for the own repository's local copy first, otherwise fetch it online with the app's user agent and timeout, and treat a 404 as an empty index. The shared text reader in DesignHelper already does the same local-or-online fetch for every other repository file. Two copies of this logic can drift apart, so indexes could end up read differently from other files. The index should be read the same way as every other file, and a missing index should still count as empty.

Today readIndex builds a File from localRepoPath(row) plus comp and "/index.json". If that file exists, it reads it through Charsets and StreamUtils and wraps any IOException in an ArchiveReadException. Otherwise it sends a GET to row.getString(3) plus the same path, using designHelper's userAgent and timeout. It returns the empty argument on 404 and throws a WrappedException on any other failed status. DesignHelper.readText(url, userAgent) already resolves an own repository's URL to its local copy and fetches everything else over HTTP. The one thing readIndex needs beyond that is the 404-as-empty fallback. Rather than keep both paths, I'll give readText an overload that takes a value to return on 404 when that value isn't null. The old two-argument form will delegate to it with null, so its behaviour stays the same. readIndex then becomes one call with a null user agent, which falls back to the default, and empty as the 404 value.

Some edge cases need care. The 404 fallback only applies when the value isn't null. If any caller passes a null empty, a missing index will now throw where it used to return null, so the callers of readIndex still need a look. readText finds the local copy from the URL, while readIndex used localRepoPath(row). I need to confirm both point at the same file for every own repository. readText also unpacks ".gz" URLs, but index.json never ends that way. The Charsets, StreamUtils and FileNotFoundException imports become unused and can go. While here, I'll also tidy the languages loop so it doesn't call optJSONArray on the same row three times; the result stays the same.

Tests should check three things: an own repository's index comes from its local copy, a 404 online returns the given empty value, and other error statuses still throw WrappedException.